The scan footer with Sparks and the fragments that use it don't compile against the current APIs. The footer's sparks offer button and the footer views now expose Kotlin properties rather than setter methods. Several constructor and parameter names have also changed. The scan screens need to build and behave as before.

In ScanFooterViewWithSparks, the footer info update calls viewSparksOfferButton.setCounter(footerInfo.offersCount) in two places. One is the branch where an item was added. The other is the run fallback that shows the hint. The button type now exposes counter as a property instead of a setter, so I'll assign footerInfo.offersCount to counter in both branches. The count passed is the same, and nothing else around it changes. The visibility handling stays as is: the hint, the item container, the basket button, and the Sparks button being forced back to VISIBLE afterwards.

The callers need the same treatment. ScanProductFragmentWithSparks should assign onViewBasketClicked, onViewSparksOfferClicked and footerInfo as properties. ScanProductFragment needs the renamed FooterInfo arguments, addedItem and balanceToPay, plus the renamed enabled and alert parameters. It also needs a branch for ShowSparksOffers so its when stays exhaustive. A test should check that the counter matches offersCount with and without an added item.